The news detail web fragment still calls the old names from the sword library: `RxBus.getDefault()` for the event bus and `RxLifecycleHelper` for lifecycle binding. The library's API has been renamed, and other screens are being moved to the new names. Until this fragment is updated, it stays on an API that is going away and probably no longer compiles against the current library. It should use the library's current bus accessor and lifecycle binder. Behaviour should stay exactly the same: the same visibility events are posted, and the same subscriptions end at DESTROY.

Right now `NewsDetailWebFragment` talks to the event bus through `RxBus.getDefault()` in two places. The overrides `showLoading4`, `hideLoading4` and `showNetworkError` post a `GameMgrVisibilityEvent` with 0, 1 or 2. `initEventBus`, after calling super, subscribes to `CommentReplyEvent`, `RefreshEvent3` and `TitleClickEvent`. Each of those subscriptions is composed with `RxLifecycleHelper.bindUntilEvent(lifecycleSubject, RxLifeCycleEvent.DESTROY)`, so it ends when the fragment is destroyed.

The sword library now names the bus accessor `RxBus.getInstance()` and the lifecycle utility `RxLifecycle`. The same move is under way elsewhere. The base class `NewsDetailWebBaseFragment` is being switched to these names, and at the same time `LogUtils` becomes `Logger` and `getLoadingTargetView2` becomes `getLoadingTargetView`. `MessageFragment` and `ContactsListActivity` are being moved off `getDefault()` as well, and `ContactsListActivity` off the older `RxLifecycleBinder`. Probably the old names are gone or on their way out, so this subclass has to follow its parent.

The fix is a straight rename: the import and every call site. The arguments, event classes, DESTROY binding and subscriber bodies all stay as they are. I'm not touching the subscriber type. `MessageFragment` swaps `RxBusSubscriber` for `RxActivitySubscriber`, but this fragment only uses `RxEventSubscriber`, and that class keeps its name and package in the files being migrated. I also won't use this pass to clean up how the overrides relate to the base class. The base `showLoading4` and `hideLoading4` also set loading state, and this subclass overrides them to only post the event. That is existing behaviour, and a rename is not the place to change it. Other usages should still be checked for the renamed members. For example, anything else in this fragment that overrides `getLoadingTargetView2` or calls `LogUtils` would break when the base class changes.

For verification, the main check is that the module compiles against the updated library with no leftover references to `getDefault` or `RxLifecycleHelper`. A behavioural test should confirm three things:
- `showLoading4`, `hideLoading4` and `showNetworkError` still post `GameMgrVisibilityEvent` with 0, 1 and 2 on the bus that subscribers read from.
- Posting `CommentReplyEvent`, `RefreshEvent3` or `TitleClickEvent` still reaches the fragment while it is alive.
- After the lifecycle subject emits DESTROY, further posts no longer reach those handlers.